The split toggle chip's slot content still calls opaque helpers with unclear names: J0_2, F0_2 and c_2, plus wrappers in PlaceListScreens and RadarUiUtils. This makes it hard to tell what it draws, and it ties the chip code to those wrappers. The slot should express its behaviour directly in standard Compose and Wear Material terms. That behaviour is a switch icon that follows the checked state at the toggle icon size, or an on/off label styled like other chip text. This keeps it readable and consistent with the neighbouring chip slots.

SplitToggleSlotContent switches on kind. Kind 0 draws an icon, which PlaceListScreens.VectorIcon builds from J0_2.a(checked) and sizes with c_2.d(l.b, J0_2.c). Any other kind draws text: it picks one string resource when checked and another (2131951854) when not, resolves it through RadarUiUtils.getStringResource, and renders it with F0_2.b using ComposeSupport.getTextStyle(). The behaviour is fine. The problem is that none of these names say what they are. I read J0_2 as ToggleChipDefaults, J0_2.a(checked) as its switchIcon, J0_2.c as its IconSize, c_2.d on l.b as Modifier.size, and F0_2.b as Wear's Text. I'm mapping each call to its plain equivalent and not inventing new helpers. ChipContents, ChipTextContent and ChipIconSlotContent are moving to Icon, Text, stringResource and Modifier the same way, so this slot should match them.

I keep the unused painterA read, now bound to ToggleChipDefaults, and update the comment to name IconSize. The string ids and the checked branching stay exactly as they are. The imports for A.M, L2, a0.l, c_2, PlaceListScreens and RadarUiUtils get replaced. Whether those wrappers still have other callers needs a look before anyone deletes them. A test should render both kinds with checked true and false, then confirm two things. The icon must switch with checked at ToggleChipDefaults.IconSize, and the label must use the correct resource in each state.